GIDEncryptor_Factory implements d_2 and takes its SecureRepo through an a_2, names whose meaning is unclear. Sibling factories have the same problem. It should use the standard Dagger Factory and javax.inject Provider types instead, so readers and tooling recognise it as ordinary injection wiring.

Right now GIDEncryptor_Factory implements d_2 and keeps a single a_2 field, secureRepoProvider. Its get() casts secureRepoProvider.get() to SecureRepo and passes that to newInstance, so it builds a new GIDEncryptor on every call, as the class comment says. The static create(a_2) only wraps the constructor. The behaviour is fine. The trouble is that d_2 and a_2 say nothing about their contracts, and the same pair turns up in InitSLogTask_Factory, SRCConfigConfiguratorImpl_Factory, WeatherRemoteDataSourceImpl_Factory, the PolicyModule provider-info factories and others.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. I won't add a wrapper or adapter, because the point is to use the standard types directly. get() and newInstance keep their logic, and the class comment stays as it is. Every place that calls create or the constructor with the old type needs checking, probably in generated components elsewhere. A compile plus a test confirming get() returns a fresh GIDEncryptor built from the provided SecureRepo should pin this down.